The sleep analysis screen no longer fits the rest of the app. The band SDK is now a Kotlin object that keeps today's sleep breakdown as state, and the signed-in user is read through the shared package's accessor function. The screen still uses the old getter and the old top-level value, so it must use the current ones. It should still show today's sleep pie and the user's mobile number.

Right now the activity takes its pie data from HplusSDK.getSleepPieData() and fills the mobile text from a top-level userinfo value imported from the shared package. HplusSDK is now a Kotlin object. Its sleep state is written by GetSleepDataAsyncTask, whose doc says the user's record of today becomes HplusSDK.sleepPieData. The other screens and the sleep task now read the user through getUserinfo() from the same shared package. So this screen should read sleepPieData as a property and call getUserinfo(). I prefer that to adding a getter back onto the SDK, or a top-level userinfo value beside the function, because that would leave two ways to reach the same state.

The user can still be missing, and so can the mobile number. The existing comment asks that this shows an empty text, not "null", so I keep the elvis fallback around getUserinfo()?.mobile. I still need to check how the rest of onCreate handles sleepPieData, since it is probably nullable until the sleep task has stored today's record. The date and index views around it should not change. A test should pin down three things. When the task has set today's record, the screen shows it. When no record is set, the screen does not crash. With no signed-in user, the mobile field is empty.